The cart module's Retrofit setup no longer compiles against the kotlinx-serialization converter we build with: the factory-style creation call for the JSON converter is not available there. Cart networking has to build again, with JSON request and response handling exactly as it is today.

FrankieCartModule builds a Retrofit instance from the purchasing base URL, or a fallback when ppx_purchasing_url is null. It passes the shared httpClient and adds a converter made with KotlinSerializationConverterFactory.create(json, "application/json".toMediaType()). The converter artifact we compile against doesn't provide that entry point. It offers the extension asConverterFactory on the Json instance. So I'll switch the import to retrofit2.converter.kotlinx.serialization.asConverterFactory and call json.asConverterFactory with the same media type. The json instance, the content type and the client all stay as they are. Other modules are being brought in line with the same dependency updates in this pass, which is probably why several unrelated call sites change at the same time.

I'll search the project for any other use of the create form, since each one needs the same switch. There is no behavioural edge case here, because the serializer and media type don't change. A test should build the module's Retrofit instance and check that a JSON response decodes through the converter. That confirms the wiring still works.